Many app tests reach the signed-in main screen through helpers that live as static methods in one test class (StartChatTest) or another (MainScreenTest), so they cross-import each other. There are also two different ways to get there. Tests need one common, dependable way to open the main screen as a logged-in user.

At the moment, ServiceChatTest statically imports main from StartChatTest and calls main(loggedIn()), passing the token through. MainScreenTest has its own static mainScreen(String token). That helper launches SplashActivity, waits for it to finish, follows it to MainActivity, looks up the user id via rjuser/info, and waits until AppConstant.USER and USER_ID match. Other tests also import idOf from StartChatTest. Test classes end up depending on each other, and there is more than one route to the main screen.

I want a single no-argument mainScreen() on the shared AppTest base, plus idOf there, so every test calls loggedIn() and then mainScreen(). It probably reads the saved session rather than taking the token, which is why the argument goes away. Every caller has to switch over. That includes ServiceChatTest, where the main import disappears but messageList stays. The tests themselves still pin the behaviour: the main screen opens with the user loaded, and the Me tab leads to the service chat.